In the live publishing activity, some parameters have meaningless names. For example, the `Bundle` in `onCreate` is called `arg0`, and the co-host stream id in `sendMessageAgreeLive` is called `f`. That makes the code hard to follow. Rename them descriptively without changing any behaviour.

Right now `onCreate` takes its bundle as `arg0` and forwards it to `super.onCreate`. `sendMessageAgreeLive` takes a `String f` and uses it for two things. It stores it through `mLiveVo.setStreamB` and, when `mZegoLiveManager` is not null, hands it to `updateStreamB`, all before the agree message is sent. The comment above those calls already says this value is the co-host stream id, but the name `f` hides that. I'll rename the parameters to `savedInstanceState` and `streamId` and update every use inside each method body.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else needs to change, and no new behaviour needs testing. The checks that matter are that the build still compiles and that existing co-host flows behave as before.